The light and dark palette classes build every color through `z_2.d`, a helper from `r1` whose name says nothing about what it does. Anyone reading or changing a theme color has to trace that helper to confirm that the long literals are ARGB values turned into colors. We want both palettes to use Jetpack Compose's standard `Color(long)` constructor. Every color must stay exactly the same, and the existing comments about shared literals and class initialization must stay true. The palette code should be readable on its own and should not depend on that unclear helper.

LightColors and DarkColors are abstract classes that hold only static fields. A static block fills each field by passing a long literal to `z_2.d`. Because the values come from a method call, they are not compile-time constants. So any read from ThemeColors forces the static block to run first, as the class comment says. Several literals appear more than once within a palette. LightColors has error and onSurfaceVariant, outlineVariant and surfaceContainerLow, and errorContainer and surfaceContainerLowest. `onError` is 4278190080 in both palettes. Comments warn that editing one of these copies does not change the others.

The problem is only readability and dependency. `z_2.d` is an unclear name in `r1`, and nothing at the call site says it means "ARGB long to color." The literals read as ARGB values: 4294967295 is 0xFFFFFFFF, opaque white, and 4278190080 is 0xFF000000, opaque black. So the intended meaning is almost certainly Compose's `Color(Long)`. From Java, that is the top-level function `ColorKt.Color` in `androidx.compose.ui.graphics`. Before I switch, I still need to confirm that `z_2.d` really does the same conversion. Compose's `Color(Long)` reads the low 32 bits as ARGB in the sRGB color space. If `z_2.d` treated the value differently, for example as a raw packed value, the whole palette would shift.

I am calling `ColorKt.Color` directly rather than keeping a local wrapper or turning the literals into constants. A wrapper would just bring back an opaque name. Constants would change how the classes initialize. The class comment relies on the values coming from a call, so reading ThemeColors still triggers the static block. With a direct call to `ColorKt.Color`, the comment stays accurate once "z_2.d" is replaced by a mention of Compose's `Color(long)`. The shared-literal comments stay as they are, because each field still gets its own call with its own literal.

The field declarations sit higher in the class, and I should look at them. `Color` is an inline value class, so from Java `ColorKt.Color` probably returns a `long`. The fields need to have that type. If `z_2.d` returned something else, the declarations and every reader in ThemeColors must change too. DarkColors gets the same treatment: new import, same calls, same literals, and its comment that onPrimary, secondary, tertiary, background and surfaceBright share 4294967295 still applies. Other callers of `z_2.d` elsewhere in the project also need a look. If the palettes were its only users, the helper may become removable, but I will check before touching it.

The edge cases are in the literals. Every value has to keep its alpha byte in bits 24–31 and stay within 32 bits, so that `Color(Long)` does not misread it. Each field needs a matching literal: 35 in LightColors, and the same set in DarkColors. I will make no value edits in this change, so any visual difference can only come from a mismatch between the two conversion functions.

A test should check that every palette field, after the switch, equals what `z_2.d` produced for the same literal. It should also check a few fixed points. `LightColors.onError` and `DarkColors.onError` should both equal opaque black. `DarkColors.onPrimary`, `secondary`, `tertiary`, `background` and `surfaceBright` should all equal opaque white. Fields that share a literal, such as `LightColors.error` and `onSurfaceVariant`, should compare equal. One more check would confirm that reading a ThemeColors value initializes the palette, with no null or zero default leaking through.